Null-check calls throughout the BLE opening and event code go through a helper class, `hs`, whose name and method names (`f`, `b`, `a`) say nothing about what they do. Someone reading `routeOpening` or the event constructors cannot tell that these are parameter, expression-value or equality checks. Each call should read as the check it performs, with behaviour unchanged.

In `routeOpening`, the guard calls on `openingTrigger`, `openingType`, `reader` and `networkBleHandler` all go through `hs.f`, which takes the value plus a name string built by `StringDecoder`. I'm not reading those encoded strings; they just stay as the second argument. The sibling classes make the mapping plain. `hs.f` is used on incoming parameters, `hs.b` on values returned by calls such as `Collections.singletonMap`, and `hs.a` for comparing an intent action. These match Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and the project already uses `kotlin.TuplesKt`. So I'll swap the `unnamed.hs` import for `kotlin.jvm.internal.Intrinsics` and call it directly. I won't wrap it in another helper of our own, because that would just be a second opaque layer.

In this file only the four `f` calls change. The `BLE_ONLY` early return and everything after it stay as they are, and `networkFailCallback` still gets no check. The same swap has to happen in every file that imports `hs`, including `DropEvent`, `MigrationReporter`, `StateChangeReceiver`, `CredentialLoader` and `ExpiredEntryFilter`. After that, a search should find no remaining `hs` imports. A test should confirm that a null argument still throws, and that a `BLE_ONLY` trigger still returns true.